The vehicle list screen can crash when the search text is cleared before the vehicle list has loaded, or when a refresh request comes back from another screen before loading. Both cases should be harmless: nothing happens until the vehicles arrive.

Right now `afterTextChanged` assumes `vehicles` is already populated. The comment there says blank text shows the cached full list, and it calls `vehicleAdapter.setVehicles(vehicles)` and `vehicles.size()` unconditionally. The fragment-result listener also calls `vehicles.clear()` whenever `isRefreshList` is true. If either runs before `showVehicles` has assigned the list, for example because a text-change event fires early or a result is delivered on return, `vehicles` is null and we hit a NullPointerException.

The fix is to guard both spots. For the blank-text branch I return early while `vehicles` is null. That only works if `showVehicles` reapplies the current search text after loading. I believe it does, but I still need to confirm it. Initialising `vehicles` to an empty list would look simpler. I'm not doing that because it would briefly show "0 vehicles", and other code probably treats null as "not loaded yet".

I also update the comment to match the new behaviour. Tests should cover three cases: clearing the text before loading, delivering a refresh result before loading, and blank text after loading still showing the full list and its count.